The codebase refers to its logging helpers as LogUtils2 and Logger2 from com.special.utils. The "2" suffix says nothing useful. The wifi, speed-test and settings modules all import these names, so every reader runs into it. The helpers should be referred to simply as LogUtils and Logger throughout. Debug logging and the debug toggle on the About screen should keep working exactly as they do now. The goal is clearer, consistent names without any change to what gets logged or when.

Right now CnAboutActivity reads LogUtils2.debugEnabled in two places. One is the info dialog, where it shows "打开" or "关闭". The other is the neutral button label, which offers the opposite action. When the button is tapped, the listener flips LogUtils2.debugEnabled, copies the new value into Logger2.enabled, and starts and then stops LogService with the new state in the "isDebug" extra. Other classes such as ConnectionProbe, NetworkSpeedMonitor and DownloadSpeedTester call LogUtils2.debug(tag, message) for their trace output. Nothing here is broken in behaviour. The cost is only the naming, and it is spread across every module that logs.

I'm doing this as a straight rename of the references to LogUtils and Logger in the same com.special.utils package. Keeping the field names debugEnabled and enabled and the debug(tag, msg) signature means each call site changes only its qualifier. I'm not adding a wrapper or an alias class that delegates to the old names. That would leave two spellings in use and defeat the purpose. The order inside the toggle listener has to stay as it is: flip the flag, sync Logger.enabled, then build the intent. That way "isDebug" still carries the new state. I'm also updating the comment that mentions Logger2.

The compiler checks most of this. Any file still importing LogUtils2 or Logger2 will fail to build once the helpers themselves carry the new names. I still need to check for references the compiler can't see, such as reflection, keep rules or string lookups of the class names. These are probably absent, but they need a look. A test should pin down two things. First, one toggle tap inverts LogUtils.debugEnabled and leaves Logger.enabled equal to it. Second, the button label and the info text reflect the current state after each toggle.